The item action handler has fallen out of step with the classes it drives, so it no longer builds. The block-days dialog is now opened from the admin user report fragment rather than a separate dialog fragment. The confirm listener for the day count has a new name. The private chat fragment now exposes its list through an adapter getter. Swipe-to-delete on a chat row and the "block user for N days" prompt should keep working exactly as before, against the current fragment and listener types.

The handler is a function object that branches on `type`. In branch 0 it reads a `ChatRoom` from the fragment's `visibleItems` at the given position and opens the delete-request dialog. The lookup sits in a try that swallows any exception, so a bad index or a non-ChatRoom item opens nothing. In branch 1 it casts `owner` to `BlockDaysDialogFragment` and seeds an IntRef from the stored `block_user_day` setting. It inflates the input layout, sets the label and title, and wires the positive button to `BlockDaysConfirmListener` with the input, the IntRef and a `BlockDaysCallback`. It fails now because the owner of that flow is `AdminUserReportFragment`, the listener type has been renamed, and the chat fragment's adapter is reached through `getAdapter()`. The `ClickHandler` already casts to `AdminUserReportFragment` for report deletion.

I'll keep the change to those references and not restructure the handler. The owner cast, the listener construction and the adapter access move to the current names. I leave the inflation, the resource ids, the strings, the seeding from settings and the IntRef sharing between listener and callback alone. `BlockDaysCallback` keeps its name and now takes the report fragment as its first argument, so its constructor probably needs a look too. I'll also add non-null assertions on the two `findViewById` lookups, matching what the other screens now do. A missing view then fails at the lookup itself rather than on the following property access.

Edge cases stay as they are. Branch 0 still ignores bad positions through the catch, and branch 1 still trusts that `owner` really is an `AdminUserReportFragment`. A test should pin down that branch 1 opens a dialog with the input prefilled from the stored setting and that confirming hands that input to the listener. It should also check that branch 0 with an out-of-range position opens no dialog.